The read-aloud ("RA") practice question in the mini-practice detail screen evaluates a single recording twice, once in its branch and once unconditionally. Its streaming connection also breaks when recording stops, before the final result can come back. Each answer should get exactly one correct evaluation result.

In the evaluation switch, the "RA" case already calls either the branch-specific evaluation or startEvaluation(2, answerText) inside its if/else. After that it falls through to a second, unconditional startEvaluation(2, answerText) before the break. Every read-aloud answer therefore fires two evaluations, and on the else path it repeats the identical call. I'm dropping that stray call so each branch runs exactly once. When setting up an "RA" question I also fetch voiceTestManager through XunFeiVoiceTestManager.getInstance(getContext()). The evaluation path probably expects that manager to be ready, so it should be assigned when the question loads.

In audioRecordStop, the code sends the "end" frame with sendFrameParams("", "end") and then immediately closes webSocketClient and nulls it. That cuts off the server's final scoring response. I'm leaving the socket open after sending "end". Closing it then has to happen in the result or close handling, which I still need to check. A test should confirm that one "RA" recording triggers a single evaluation and that the final result arrives after stop.